The test game harness puts its working directory in the system temp folder. That scatters leftover game directories outside the project, where they are hard to find and inspect after a run. Each started game's directory should live inside the project's build output folder.

Right now `Game.start` calls `Files.createTempDirectory("improvedextraction")`, so every run makes a fresh folder under the OS temp location. The optional config is then written to `config/improvedextraction.cfg` inside it. Nothing guarantees these folders get cleaned up, and they pile up somewhere unrelated to the project. That also makes it awkward to look at logs or world data after a failing test. I want them under `target`, which the build already treats as disposable output, so a clean wipes them and they sit next to the other build artifacts.

I'll use the `createTempDirectory(Path, String)` overload with `Paths.get("target")` and a shorter "game" prefix. That still gives each run a unique name and avoids hand-rolling naming or collision handling. `Paths.get("target")` is relative, so this depends on the working directory being the project root, and it probably needs `target` to exist already. I'll keep the `dir != null` guard and the config writing as they are. A test should check that the directory created on start lies inside `target` and still contains the config file when a config is passed.